The callback classes, AttendanceDetailCallback among them, end by returning the unclear M6.l_2.a as their "nothing" result. They should return Kotlin's standard Unit value so the code reads plainly and does not depend on an opaque helper for that value.

AttendanceDetailCallback extends Z6.j_2, implements Y6.l_2 and returns M6.l_2.a from its callback method. That value seems to serve only as a "no result" marker. What M6.l_2 is remains unclear, so anyone reading the code has to trace it to learn that the return carries no meaning. The same pattern appears in many sibling callbacks: GrievanceListCallback, the ApiErrorCallback classes, RepositoryCallback, CourseCallback, GatePassStateCallback and others. I want to change them all at once so the convention stays consistent.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not renaming or wrapping M6.l_2. Callers of these lambdas probably never inspect the returned value, but I still need to check that nothing compares it by identity against M6.l_2.a. I also need to confirm that M6.l_2.a actually resolves to Unit.INSTANCE, and whether it is still referenced anywhere after this. A test should pin down that the attendance callback sets the adapter on attendance_detail_list as before and returns Unit.INSTANCE.